The configuration selection screen's view model exposes its operations under single-letter names: b, c, d, e, f, g, h and i. Callers have to read each body to know which one loads the bank totals, which one reports the stage, and which one saves the choice. The class doc comment also refers to i() and e(). I want these operations to have names that say what they do, so the activity reads clearly and mistakes like calling the wrong letter are easier to spot. Behaviour must not change.

Right now ConfigurationSelectionActivityViewModel holds carType, stage, city, a done LiveData and a bankInfo LiveData. Each operation is a letter. b(categoryId) launches a coroutine that fetches the answer info for subjects one and four. c() and e() expose bankInfo and done. d() returns the stage. f sets the city. g sets the car type and resets the stage to STAGE0. h sets the stage. i(activity) writes the car type and city to DeviceIdentity and posts a CarTypeEvent. Nothing is wrong functionally; the need is readability.

I'll rename each one after what it does: loadBankInfo, getBankInfo, getStage, getDone, setCity, setCarType, setStage and save. The class comment will name save() and getDone(). Getter names like getBankInfo match the get/set style already used for DeviceIdentity.getCarType and setCarType, and they give the activity readable call sites. I'm keeping these as plain functions rather than turning them into Kotlin properties. That keeps the change to a pure rename, and every caller moves with a name swap only. The bodies stay exactly as they are, including the STAGE0 reset inside setCarType.

ConfigurationSelectionActivity has to follow. Its observers on done and bankInfo, the car-type click handlers, the study and "more" buttons, and the stage adapter click all call these methods. While I'm there, the binding fields it touches (E, C, F, a–d) are also single letters and are worth renaming in the same pass. Other callers of b() and f() probably exist and still need a look. The compiler is the real check here. A test would only need to pin down that setCarType resets the stage to STAGE0 and that save posts getDone's event once.